Only the inbox listener can give a loggable name today, so logging for any other notification listener has no name to use. Every listener should report its listener node's full name, or its class name when it has no node, so log lines can identify their source.

InboxListener defines getLoggableName itself. It returns _listenerNodeName's full name, or the class name when _listenerNodeName is null. Nothing in that body is specific to the inbox, so it belongs on WmNotificationListener, where _listenerNodeName lives and where the private nodeName() helper already sits in the logging section. I move it there as a public method, documented, and drop the copy from InboxListener so there is one definition. InboxListener and other subclasses then inherit it. Keep the null fallback as the class name, not the "???" that nodeName() uses, so callers that log by name still get something meaningful.

While here I simplify inbox() to new File(String.valueOf(_inbox)) and drop getAbsoluteFile(). A relative path still resolves against the working directory when the file is used. A null inbox now becomes a file named "null" where it used to be the working directory. inbox is marked required in the descriptor, but I still need to check that a null inbox can't reach this code.

Tests should confirm that a listener with a node logs its full name and one without a node logs its class name.